When a user signs out, the cookie cleanup for our own domain also treats unrelated sites as ours. Any stored cookie whose domain text happens to appear inside our domain is handled as ours, including a bare shared top-level part such as "example". Cookies from a site like other.example are then lost even though they do not belong to us. Only cookies for our own domain, its subdomains and its parent domains should be treated as ours. Every other site's cookies must survive.

Right now the loop decides whether a domain key is "mine" by plain substring search on myDomain. The first check runs for every key, not only dotted ones. It drops the first character, so a key like other.example becomes "ther.example" and is searched for anywhere in the string. For keys without a leading dot, it strips the first label and searches again. For other.example that leaves "example", which appears inside melvoza.example, so the key is wrongly matched and skipped by the `continue`. This is probably why the session cookie near=4 for other.example does not survive the cleanup. The root problem is comparing raw text instead of whole labels.

I'll add a small private helper, isMyDomain, that returns true when a domain equals myDomain or when myDomain ends with "." plus that domain. That makes the match label-aligned. The dotted-key check will only apply when the key really starts with a dot. For undotted keys I'll test the key itself, and its parent only when that parent still contains a dot, so a parent that is a lone top-level label never counts. www.melvoza.example still matches through its parent. The test should add an other.example session cookie and assert it survives, next to the existing own, sub and kept rows.